The widget settings screen code is harder to read and review than it needs to be. Results of findPreference are cast to Preference even though that is already the type they come back as. Local strings that hold the per-widget keys are named key1 and key2, which says nothing about which setting each belongs to. I'd like this tidied so the code states its intent plainly and produces fewer redundant-cast warnings. Nothing visible should change: each widget must keep its own stored values, and the zip code entry must still depend on the automatic zip code checkbox.

The settings fragment loads the shared appconfiguration XML and then gives the automatic zip code, zip code and rain model preferences widget-specific keys, while the update frequency keeps its shared "updatefrequency" key. For the automatic zip code checkbox it builds "widget_automaticzipcode_" plus widgetId into a local called key1, calls setKey on the checkbox, and reads the stored boolean with that key. Later the zip code preference is renamed to "widget_zipcode_" plus widgetId and made dependent on key1. The rain model checkbox gets "widget_rainmodel_" plus widgetId through a local called key2. In several places, in both the change listener and the setup code, the value of findPreference is cast to Preference before use.

The problem is one of clarity, not behaviour. The Preference casts are redundant, because findPreference already yields a Preference, so they add noise and likely draw a redundant-cast warning. The names key1 and key2 make the reader scroll back to find out what each holds. That matters most at setDependency, where the comment says the renamed key must be used and must come after setKey on the checkbox. A dependency on "key1" hides which preference it refers to.

My plan is to drop the casts where the target is plain Preference, both for the zipcode summary update and for the updatefrequency and zipcode lookups. I'll rename key1 to automaticZipcodeKey and key2 to rainModelKey, updating every use of each. I'll keep the casts to CheckBoxPreference as they are, since they name a narrower type than plain Preference. Whether they could go too depends on which findPreference signature the project uses, and that is a separate decision. I'm also not introducing shared constants for the key prefixes. The change listener builds "widget_rainmodel_" plus widgetId on its own, and pulling that into constants would make this wider than a readability pass. The fragment for choosing a city gets the same kind of tidy-up at the same time: its loader callback parameter becomes id, and it reads RESULT_OK through the Activity class rather than through an instance.

The main risk in a rename like this is a missed or mistyped use. If prefs.getBoolean or setDependency kept an old name, the code would not compile. If one of the new names pointed at the wrong key, the checkbox could read another widget's setting, or the dependency could fail to resolve. I'll keep the order exactly as it is: setKey before getBoolean, and setKey on the checkbox before setDependency on the zip code preference. The comments there describe that ordering, and it has to survive. The key strings themselves stay byte-for-byte the same, so values users have already saved keep working.

There's no new behaviour to cover, so a test should pin down what must not move. For a given widgetId, the checkbox should carry the key "widget_automaticzipcode_" plus that id and show the stored state. The zip code preference should be disabled when that checkbox is checked. The rain model checkbox should use its per-widget key. Changing the update frequency should still refresh its summary. A quick manual pass with two widgets, confirming their settings stay independent, would cover the same ground.